Code across the GUI that branches on GUIPaneles.panelSeleccionado compares it against bare numbers: 3 for the entity-relationship diagram, 1 for the star schema, 2 for UML and 0 for the table panel. Readers have to remember which number means which panel, and reordering the tabs would silently send commands, printing and moving to the wrong panel. Every panel check should refer to the panel by name, with the behaviour left exactly as it is today.

In the toolbar's action handler, the selected panel decides which static state gets reset. For panel 3, selection handling goes through PanelDeDibujo and the exclusive-relation toggle or cancellation. For 1 it is PanelDeEstrella, and for 2 it is PanelDeUML. The same literals appear in the menu's command dispatch, in page rendering for printing, in the move dialog's offset adjustments, and in the domains dialog's change flags. No number there says which panel it means, so a tab reorder would silently break every one of them. The domains dialog even has an else that catches any other value and treats it as UML.

I'll compare against named indices on GUIPaneles: IndiceModelo, IndiceEstrella, IndiceUML and IndiceTabla. They belong next to panelSeleccionado and the panel fields PDiagrama, PEstrella and PUML, so the whole mapping sits in one place. Their values must stay 3, 1, 2 and 0 so that every branch behaves as before. The else fallbacks and the printing path that draws nothing for other values should not change. I'll replace the literals in every caller that switches on panelSeleccionado, not just this one, because a single leftover literal is exactly the drift I want to remove. I also still need to check whatever code assigns panelSeleccionado on tab change and make it use the same names. A test should pin each name to the tab position of its panel, and check that a toolbar command with the ER panel selected still toggles or cancels exclusive mode.